The POST client for the server's api.aspx endpoint is named BelmerexApi2, which says nothing about how it differs from BelmerexApi. The name should say what the class is, and every place that uses it should follow, so readers can tell the two clients apart.

In ExpDeal, the express-purchase flow imports BelmerexApi2 and builds one to call expressBuy with the username, team id and the other order fields. The class sends form fields as a POST under a named api. BelmerexApi also uses it for register, to keep the password in the POST form. Its trailing "2" reads like a version number rather than a description. I am renaming the class to BelmerexPostApi, which matches its own doc comment, instead of merging it into BelmerexApi. A merge would change behaviour. A rename changes none.

Because this is a rename, every reference has to move in the same step or the build breaks. In this file that means the import and the single constructor call. I am leaving the local variable named api and the expressBuy call exactly as they are. The same edit applies in Card, ChangeName, FindPsw, Evaluate, ChangePsw, Pay, ChangeMobile, Deal, BelmerexApi's register, and the TestSupport helper. Some locals, such as api2 and belmeRexApi2, still carry the old name and could be tidied later. The compiler is the main check here. Beyond that, a test should confirm that login and expressBuy still reach the server with the same api names and fields.